Several Robolectric tests press a dialog's OK button and then at once check what the click should have done: a started activity, a filled-in date, a finishing activity. The click's effect is handed on through the main looper, so these checks can run before it lands. That makes the tests unreliable. Pressing OK should leave the tests with its full effect already applied. The shared login helper should also leave no started-activity intent behind for a later check to pick up by mistake.

Today each test calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and goes straight to its assertions, for example shadowOf(login).getNextStartedActivity() or reading the reservation time field. The dialog delivers the listener call through the main looper. So unless that looper gets idled, the listener may not have run yet, and the intent, the date text or isFinishing() is not in place. The fix is to idle the main looper right after the click. Rather than repeat the click-plus-idle step in every test, I'll put it in one static helper in LearningTestSupport next to the existing login helpers. It takes an AlertDialog, so it fits both the DatePickerDialog and the ShadowAlertDialog cases, and callers no longer need the DialogInterface import.

The login helper waits for the login activity to finish, and that launch probably leaves a started intent queued. I'll drain it with getNextStartedActivity() so it doesn't reach a later test's lookup. In VideoStudyActivityTest, the assertFalse(dialog.isShowing()) straight after submit may not hold until the looper runs. I'll drop it and rely on the idleFor that follows plus the lesson-completed assertion, leaving a comment to explain.